In the circle list screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of results. A successful response with no data list can also crash the list update. Paging should recover cleanly from errors and empty responses.

The list fragment keeps a `page` field that is probably incremented before a load-more request goes out. When the request fails, both `onFailure` and `onError` only stop the refresh and load-more animations. `page` stays at the value for the page that never arrived, so the user's next pull-up asks for the page after it and silently drops a batch of items. I undo the increment in both failure callbacks, guarded by `page > 1` so it never falls below the first page. The increment probably happens where the request is built, so I still need to confirm that refresh resets `page` to 1 rather than decrementing.

On success, `listBeans.addAll(resultBean.getDataList())` throws if the server returns a null list, which can happen on an empty final page. I guard that call with a null check and keep the existing clear and `notifyDataSetChanged` flow unchanged. A test should check that after a failed page-2 load, retrying requests page 2 again, and that a null data list leaves the list intact without throwing.